The show-order list misbehaves in three ways. When a fragment showing a product's show-orders is recreated from saved state, it comes back as the user's own list instead of that product's. When the server answers a refresh or load-more with anything other than success, the pull-to-refresh spinner stays stuck. And when the list is cleared for a reload, after a pull-down refresh or on return from posting a show-order, the old entries stay visible until new data arrives. Restored goods lists should show the right product, the spinner should always stop, and cleared lists should look empty right away.

On restore, the fragment reads gsId and type back from the bundle, but it never rebuilds url from them. Since url is empty, it always falls into the branch that takes the saved tab and builds a user-list request, which is wrong for a goods-list fragment. The comment above that branch even admits this. I'll rebuild the goods url whenever a saved gsId exists. It uses the same "m=bask_order&a=lists" shape, with goods_id, type, user_id, the imsi as uuid, and a trailing "&index=". Only when url is still empty afterward does the tab fallback run. A fragment with no gsId saved keeps today's user-list behaviour. userId is presumably available at that point as it is for the fallback, though I should check where it is set. I'll also reword the comment.

In parseJson, everything happens inside the result==1 branch, including updateView. Whatever ends the header or footer refresh is probably reached through that path, so a failure result leaves the pull view refreshing forever. I'll add an else branch that calls onHeaderRefreshComplete when isNew is true and onFooterRefreshComplete when it is false. It is guarded by a null check on pv, since loadList(null, true) is called from onActivityResult. A failure still leaves the list untouched, as the javadoc says, and I'll note the spinner part there.

Both reload paths, the header-refresh handler and onActivityResult for requestCode 130 with resultCode 300, clear mList and reset index but don't tell the adapter. The ListView then holds stale rows backed by an empty list, which can also lead to out-of-bounds errors while it waits. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter.

Tests should cover three things. A restore with show_id set should produce a goods_id url. A non-1 result should end the matching pull view state for both isNew values, and a null pv should not crash. The adapter count should be zero right after either reload starts.